The slider layout now carries a title text view with id titleText, but its binding class gives callers no field for it. Code that needs to change the label above the slider has to fall back to findViewById. The binding should expose this view directly, the same way it already exposes tvTitle and tvValue.

TextModeSliderBinding currently holds final fields for seekBar, resetText, processText, layoutSeekBar, slider, tvTitle and tvValue. The constructor assigns each one after calling super, and nothing in it refers to titleText. I plan to add one more final AppCompatTextView field named titleText. It becomes a new last constructor parameter and is assigned next to the others. The alternative is to look the view up lazily in a getter, but that would break the pattern where every view is a final field filled in once. The concrete SeekBarBinding is the one that actually builds the bindings array, so I have to change it as well. R.id.titleText goes into VIEW_IDS at slot 8. The size passed to mapBindings grows from 8 to 9, because slot 8 lies outside an 8-element array. The extra argument is then cast from bindings[8] and passed to super.

Some variants of the layout may leave out titleText, and then the field would probably be null, so callers need a null check. A test should inflate the layout and assert that binding.titleText is the view found by R.id.titleText. It should also assert that tvTitle and tvValue still resolve to their own views, which shows the slots have not shifted.